Every repository decides whether a server response succeeded by comparing its business code against a bare literal 1. That literal is copied across many repositories, including the video-prompt delete one. The success code should be defined in one place and used everywhere, so the rule stays consistent and is easy to find or change.

Today VideoPromptDeleteRepository reads body.code, treats a null as 0, and returns ApiResult.Success carrying body.msg only when that code equals 1. Any other value becomes ApiError.Business with the code and the server message. Data is never checked here. The same hard-coded 1 shows up in the Auth, ArkList, ArkSubmit, ArkDetail, FlatlayList, FlatlayGroupId, ReplicaList, ReplicaDetail, ImageGenerationSubmit and Logout repositories. Some of them compare code != 1, one compares == 1, and Logout compares the nullable body.code directly.

I'll add a shared SUCCESS constant in the network package next to ApiResult and import it in each repository, without reshaping the conditions. Moving the whole check into wrapSafeApiCall or a helper would be tidier. But the repositories handle null data differently: some fail with a Serialization error, Logout clears the token, and this one ignores data. So I keep the change to a constant, which also keeps behaviour the same. The constant must hold the value 1 and be typed to match body.code. If it is, Logout's nullable comparison still compiles and a null code still fails. Tests should confirm that code 1 still succeeds and that null or 0 still map to Business. Other repositories that aren't covered here probably need the same update.